Many activities, including the refund screen, repeat the same few lines to close the loading dialog when a request fails or throws. Failure handling should close that dialog the same way everywhere, so the behaviour stays consistent and any later fix is made once.

Today, when the refund screen's order request throws, onActionException shows the net_error toast, then dismisses progressDialog if it is non-null and showing and sets the field to null, then stops mSwipeRefreshLayout. CZRecordActivity, CommunityActivity, CommontActivity, IntegralRankActivity, CommdityListActivity, DiscountActivity and NoticeActivity repeat that same block. I will replace each copy with one shared call, recyclerProgressDialog(progressDialog), that probably lives on BaseActivity so every activity inherits it.

The catch is that Java passes the field's value, not the field, so the helper can dismiss the dialog but cannot null the activity's field. After a failure, progressDialog still points at a closed dialog. The creation comment has to say so: a successful first response dismisses and nulls it, while a failure only dismisses it. Nothing re-shows the dialog, so later refreshes still show none. I should check that the success path guards on isShowing. A test should check that a failure closes the dialog, shows the toast, stops the refresh spinner, and that a later refresh shows no dialog.